StateToggleAction cannot handle toggle kind 24. It sits among the uncalled kinds because the click-outcome type it needs does not exist yet. Kind 24 should run the ClickAction held in the state and hand back its click outcome as an analytics event, so callers can report whether a click was accepted and where it came from.

StateToggleAction dispatches on a kind number. Some kinds write, flip or clear a stored Boolean and return Unit, and others call a ClickAction or wrap a stored Callback, as kind 25 does with SectionBuilder. The header lists kinds 0 and 24 as living in UncalledToggleKinds because the first commit lacked their types. With ClickResult now an AnalyticsEvent that carries accepted and source, kind 24 can be served here. It reads the state as a ClickAction, calls produce, and casts the result to ClickResult. This keeps the same cast-on-read style as the other cases, so the header's note still holds: a wrong value type only shows up as a ClassCastException when produce runs.

The header comment has to change to name only kind 0. UncalledToggleKinds probably needs kind 24 taken out, and that still needs a look. A test should put a ClickAction that returns a ClickResult into the state, call kind 24, and check that the same event comes back. It should also check that a non-ClickResult result throws ClassCastException.